Several test classes each carry their own copy of a helper that walks a dialog's view tree to find a button or text and click it: AcWebActivityTest, ImSteps, Video and UserProfileTest. The copies differ slightly in how they match text and whether they let the main thread run afterwards. Tests should share one way of tapping a dialog's OK or a labelled item, so behaviour is consistent and the duplication goes away.

Right now AcWebActivityTest takes ShadowDialog's latest dialog, runs a private recursive findButton over its decor view for a Button whose text equals android.R.string.ok, and clicks it. ImSteps.confirmDialog does nearly the same thing but compares with contentEquals. Video.confirm matches any TextView and then calls TestApp.idle. UserProfileTest has its own withText and needs a manual TestApp.idle because a bound view only takes the next click after the main thread has run. These are four variants of one job, and they drift apart.

I'll move dialog tapping into a shared Taps class in the testing package, with confirmDialog for OK and tapInDialog for a labelled view. Each caller then drops its local finder, and the Button, TextView, ViewGroup and ShadowDialog imports it no longer needs. ImSteps also loses press and its doc comment has to change, and Video's class comment too. Since Video.confirm idled and UserProfileTest relies on that, the shared taps should let the main thread run after clicking. It should also match TextViews in general and fail loudly when nothing matches, instead of hitting a null click. The existing confirm-dialog test in AcWebActivityTest, which checks that answered is set after OK, will show the shared tap still works.